Building a motif's per-position distributions breaks if the Laplace correction helper hands back a Distribution that is not a SimpleDistribution, because the result is cast to that class. Motifs should accept whatever Distribution the correction returns, so changes to that helper cannot break them.

Today, when AbstractMotif fills its distributions array, it calls BioTools.applyLaplaceCorrection on each position's count and background and casts the result to SimpleDistribution. The comment beside it admits the cast fails if another Distribution type comes back. The array is declared as Distribution[], so the cast buys nothing. It only ties the motif to one implementation the helper happens to return. If the helper ever returns a different implementation, building a motif fails with a ClassCastException.

The straightforward fix is to assign the returned Distribution directly and drop the cast, the SimpleDistribution import and the comment's warning. The other route the code suggests, forcing the helper's result into a SimpleDistribution by copying it, adds work for no gain, since readers such as countAverageInformation() probably only need the Distribution interface. I still need to check that no caller of the distributions array casts its elements back to SimpleDistribution. A test should build a motif and confirm every position holds a non-zero probability for symbols that were never counted.